Two tests in the project jobs test class, the one where a new project takes two pictures from the album and the server keeps them, and the one where the second picture can still be deleted after the first, open with the same long setup. Each builds a temporary album with two pictures, points the photo picker at it, walks from home to a new project's page and taps add-photo. This copy is hard to read and easy to let drift. The tests should say what they check, with the shared setup written once and both tests behaving exactly as they do now.

Both tests start the same way. They create a temporary "album" directory and write a.png and b.png into it with three bytes each. They set TakePhotoImpl.PROPERTY_PHOTOS_DIR to that directory's path. Then they open home for a user, tap R.id.tabHomeClick and R.id.createProjectMsg, confirm the dialog through R.id.tv_confirm, take the next activity as a CreateActivity, and tap R.id.add_photo. Only after that do they differ: the first peeks at the pick intent and goes on to the server's copy, the second goes straight to ProjectImageActivity to delete pictures. The only real difference in the setup is the user. The first test builds it into a local variable, which it probably uses again later. The second builds it inline with a different phone number and name.

I'll put the setup in one private helper that takes a Store.User and returns the CreateActivity with add-photo already tapped. The file writes and the temp directory can throw IOException, so the helper declares that, and I need to import java.io.IOException. The tests already declare throws Exception, so nothing changes for them. The first test keeps its user variable and passes it in. The second can pass user("13900139023", "秦工") directly. A short doc comment on the helper should say what state it leaves things in: a new project's page with add-photo tapped and an album holding a.png and b.png. That way a reader doesn't have to open it to know what the tests start from.

I could have moved only the album creation into a helper and left the navigation in each test, or taken the user's phone and name as strings. Taking a Store.User fits the existing user(...) and home(user) helpers better and keeps the first test's later uses of the user unchanged. Ending the helper at the add-photo tap, rather than at ProjectImageActivity, matters. The first test reads peekNextStartedActivityForResult on the create activity before it calls TestApp.next, so the helper must not consume that started activity. The AccountJobsTest cleanup takes the same approach, stopping its reset helper right after the form is sent and returning the page.

One thing to watch is order. The system property must be set before home(user) is called and add_photo is tapped, because the picker reads the photos directory when it starts. The helper keeps the same order as before. It still sets a process-wide property and doesn't clear it, just as the inline code didn't. I'm keeping that behaviour as it is rather than changing it here.

Since this is a pure refactor, the two tests are what pin it down. They should still pass unchanged in what they assert: the picker intent, the grid's two pictures, what the server keeps, and deleting the second picture after the first. If either starts failing, the helper has changed the order of the steps or dropped one of them.